After the store detail screen is recreated, for example after rotation or when the app comes back from the background, the home, all goods and category tabs can show duplicate or overlapping content. The screen should come back with one fragment per tab.

Right now the activity always builds its fragment list from fresh StoreHomeFragment, StoreAllGoodsFragment and StoreCategoryFragment instances, each given vm.storeId, and then calls showFragment(enterPosition). On recreation the support fragment manager also restores the fragments it already had. The new instances get added next to the restored ones. This probably causes the stacked tabs, and it leaves two copies of each fragment alive. I will look up each fragment by a tag in supportFragmentManager and create a new one with vm.storeId only if none is found. The list order stays home, all goods, category, because showFragment, updateTabState and onClick use those indexes. A reused fragment keeps the arguments it was restored with, not the current vm.storeId, which should match for the same screen.

The fix only works if fragments are added under a tag equal to their class name. That probably happens in showFragment, but I still need to check it there, and set it if it doesn't. The lookup is cheap and falls back cleanly on a fresh start. A test should recreate the activity and check that the fragment manager holds exactly one instance of each tab fragment and that the chosen tab is visible.